The event classes and the shared hint dialog are called through different, inconsistent names across the app's screens. In this order detail screen that means isFor on events, count and info on the evaluation event, setDialogListener, and setPositiveText. Sibling screens use matches, isReceiver, setOnDialogBackListener, setConfirmText, setMsgText and so on for the same operations. The base module now has one unified API for event targeting, evaluation fields and the hint dialog. This screen needs to move to it so it compiles and behaves the same as the other order screens: it reacts only to events meant for it, and its dialogs show and report back as before.

Right now MRoomOrderDetailActivity filters its EvaluateEvent and ItemRegistration subscribers with isFor(getClass().getName()). On a type 1 evaluation it copies event.count (stringified) and event.info into orderBespeak, sets ddzt to "12" and calls initData. For registrations, only type 1 replaces dataRes and calls setIllData. The cancel, sign-in and call dialogs all share dialogHint. Each one sets DialogType, calls setDialogListener(this), and the sign-in one labels its only button with setPositiveText. All of these names belong to an API the base module no longer uses consistently. MRoomHomeActivity, MRoomOrderActivity and CardBoundRestActivity are moving to isTarget, setCallback, setButtons, setMessageColor and setCanceledOnTouchOutside, so this file has to follow.

The mapping is mostly one-to-one. isFor becomes isTarget, count becomes score, info becomes content, and setDialogListener becomes setCallback. setPositiveText has no direct equivalent. The home screen uses setButtons(null, "我知道了") for the same sign-in notice, so I'll do the same here, with a null negative label meaning no cancel button. That depends on setButtons handling null. I haven't confirmed that in the dialog, so it still needs a look. I am deliberately keeping the surrounding logic as it is: the DialogType values, ddzt "12", the String.valueOf conversion of the score, and the setContent call for the cancel dialog (which keeps its existing signature). This is only a rename, not a behaviour change.

Also to check: the HintDialog import in this file probably has to point at modulebase.ui.view.dialog, like the siblings. The cancel dialog may use other old setters beyond the ones I'm touching. I also need to confirm that score is numeric and content is a String on EvaluateEvent. A test should post an EvaluateEvent of type 1 targeted at this class and check that orderBespeak gets the score as a string, gets the content, and has ddzt "12". An event targeted at another class should leave it unchanged. It should also confirm the sign-in dialog shows a single "我知道了" button and that answers still reach onDialogBack.